The search screens no longer compile. A shared SpannableStringBuilder append helper has renamed its parameters, so the auto-suggestion item's named arguments (text, textColorRes, textDimenRes) no longer match. Call sites need updating so the suggestion label builds and renders as before.

The auto-suggestion label is built with the context-aware append extension. It appends the capitalized keyword, then the "in" string resource in grey, then the detail in grey with a bold span. Every call uses the named argument textDimenRes, along with text, textColorRes or both. The helper now takes sequence, color and textSize, so these calls fail to resolve. The textRes argument keeps its name. Renaming the arguments is the smallest fix. Switching to positional arguments would hide which resource fills which role, and the helper probably has overloads where that confusion matters.

The rename has to keep the same values in the same slots: R.color.grey still goes to color and R.dimen.text_medium still goes to textSize. The bold span still covers the range from start to length around the detail text. Other call sites, such as the sort item and the instant-search fragment, move to renamed parameters in the same sweep. A quick check that the suggestion text keeps its grey "in" and bold detail covers this change.